The API result type now exposes the server's response text as a field named `body`, but SaveTransportTask still reads and writes the old field name. The task no longer compiles. Saving or updating a transport should keep working as before: read the returned JSON, check the id, and replace the result with locally loaded visits after an update.

SaveTransportTask does two things with the response text of the result returned by TransportApi. After a save, it copies the text into resultData, and if that is not empty it parses it as a JSONObject and checks optInt("id") > 0. After a successful updateTransport, it overwrites the same field with TripQueries.loadVisitsById so that later handling sees the local visits. Both places use the old field name. The result type probably renamed it to `body`, in step with the other API renames in this cleanup, such as SharePostDao.getDatabase becoming getInstance and the GuideUtils address helpers becoming *Url. The fix is a plain rename at both sites, with no change in behaviour.

I keep the empty-string guard and the isSuccessful check as they are. Any other readers or writers of the old field name across the project still need a search. A test should pin down two cases: after an update, the body holds the loaded visits, and a save response with a positive id still takes the success branch.